When scrolling the file picker list, rows can show the wrong thing. A non-image file's icon is sometimes replaced by a thumbnail from another item. A checkbox can appear ticked for a file the user never selected. Each row should reflect only its own item.

The adapter extends BaseAdapter and reuses row views. For image entries it loads a thumbnail into imageView through Picasso with centerCrop. For other entries it looks up a drawable named after the extension with getIdentifier, falling back to a generic icon when that returns 0. A recycled row that last held an image may still have a Picasso load in flight. When that load finishes, it overwrites the icon set for the new item. Canceling the request on imageView in the non-image branch stops that. I prefer this to only setting the drawable, because setting it does not stop the pending load.

The checkbox has a second recycling problem. Its check state carries over from whichever item last used the row. If I simply call isChecked with the new value while the old listener is still attached, that listener fires. It would then add the path to multipleArrayList or remove it, for the wrong reasons. So I detach the listener first. Then I set isChecked from whether multipleArrayList contains data.getString("path"), and only then attach the listener.

A test should scroll a mixed list quickly and confirm that icons stay icons. It should also check that the selections survive recycling while the contents of multipleArrayList stay unchanged.